Two Robolectric test classes, AdEngineExample and StartApp, each carry their own private copy of the same two routines. One prints the visible view tree and the other draws the decor view into a PNG under target/. The copies have already drifted. The ad example's tree shows image bitmap sizes, while the app test's tree shows resource ids and TextView text. There should be one behaviour for both, so that output from the ad renderer and from app screens looks the same and any later fix lands in one place.

Right now AdEngineExample has a private print(view, indent). It skips views that are not VISIBLE, prints the class name, the bitmap size of an ImageView's BitmapDrawable, and the view's size, then recurses into the children of a ViewGroup. After that it builds an ARGB_8888 bitmap, with width and height coerced to at least 1, draws the decor view into it and writes target/ad-$name.png. StartApp does the same, except its print shows the id entry name and the TextView text, and it writes target/screen-$screen.png. I'm moving both into top-level functions next to StartApp. printTree merges all three details (id, text, image), and writePng(view, name) writes target/<name>.png and returns the absolute path, so each caller can keep its own "written to" message. I'm making them top-level functions rather than a base class or a shared companion, because these tests are plain classes and a base class would tie unrelated runners together.

For AdEngineExample this means dropping the Bitmap, Canvas, BitmapDrawable, ViewGroup, ImageView and File imports and calling the shared helpers with "ad-$name". The file names stay as they were. The id lookup stays inside runCatching, because ad views may carry ids that do not resolve in the app's resources. Tree lines for ad views whose ids do resolve will now also show those ids. A check should confirm that both tests still print their trees and write their PNGs to the same paths as before.